In the group-row binding code of UseCapsuleAdapter, each of the four sizing branches builds two layout-param objects called `layoutParams` and `param`. The names are generic and nearly the same, so a reader cannot easily tell that one sizes the gray spacer strip (`iv_gray_top`) and the other sizes the whole group row (`ll_group`). That makes the branches hard to review when the dp values are adjusted. The locals should be named after the view each one sizes. Every spacer height and row height must stay exactly as it is today.

The group view binding chooses its sizes from two things: whether the current group is expanded, and whether the group just before it was expanded, read through `expandedList.get(groupPosition - 1).isExpanded` and guarded by `groupPosition > 0`. Every one of the four resulting branches does the same work. It creates a `LinearLayout.LayoutParams` for `iv_gray_top` with a height of either 12dp or 6dp, then creates an `AbsListView.LayoutParams` for `ll_group` with a row height. The expanded branch uses 72dp or 66dp. The collapsed branch uses 78dp or 72dp, which matches the comment about a 6dp-taller base. All widths are `MATCH_PARENT`.

What bothers me is the names. `layoutParams` and `param` say nothing about which view they belong to, and they differ only by a `layout` prefix and a trailing s. When I am checking that the 12dp spacer goes with the taller row, I have to read each call through to `setLayoutParams` to work out which object is which. The two param types are also not interchangeable. The spacer sits inside a LinearLayout and takes LinearLayout params. The row is the list item itself and needs AbsListView params. Mixing them up would compile but fail at layout time, so the names should make the pairing obvious.

I am going with a plain rename: `grayTopParams` for the spacer and `groupRowParams` for the row. I am applying it the same way in all four branches so they still read as parallel copies. The code suggests a bigger cleanup. I could hoist the two declarations above the conditionals and set only the dp values in each branch. I could also pull the pair into a helper that takes a spacer height and a row height. Either one would reduce the repetition. But either one also changes the structure of code whose numbers are easy to mistype, and the request is only about readability. The rename leaves every constructor argument, every dp value and every `setLayoutParams` target as it is, so I can confirm it is behavior-neutral just by reading it.

There is nothing new to handle at the edges. Group 0 still always falls into the else sub-branch because of the `groupPosition > 0` guard. The comment says the flag read for the previous group is the one stored when that group was last bound. I am leaving that logic and that comment alone, because this change is not about how sizes are chosen. The new names are scoped to their own blocks, just as the old ones were, so nothing can shadow or collide with another variable in the method.

No other code should need to change, because these are locals that never leave their block. I still want a quick search of the file to make sure no other method reuses `layoutParams` or `param` in a way that would make the group branches look inconsistent afterwards. If the child view binding has the same vague names, renaming it would be a separate, similar cleanup.

A test should pin down the measured sizes rather than the names. For a collapsed group at position 0, the spacer should be 6dp and the row 72dp. For an expanded group after an expanded group, the spacer should be 12dp and the row 72dp. The other two combinations should give a 66dp row and a 78dp row with their matching spacers. Checking the class of each view's params would also catch a swap between the LinearLayout and AbsListView types, which is the mistake the clearer names are meant to prevent.